The consumer's own form submission never appears in the conversation as a "Form submitted" row. It should show as its own row, titled with the form's name from the stored invitation, so the consumer can see that their submission went through.

FormSubmissionViewHolder exists, but the adapter never creates it, because CONSUMER_FORM is neither a row type nor among the messages it shows. When the server echoes the consumer's submission back, ConversationManager probably rebuilds it with an ordinary type, losing CONSUMER_FORM. The holder also still imports from log and looks the invitation up through getServices().repositories.invitations.findById. That lookup does not match where invitations now live, which is the messaging controller's conversationManager.invitationStore.getInvitation. I'll switch the lookup there, and the logger import to logging, rather than add a bridge to the old repository path.

If a stored invitation is found, its title takes precedence over the formTitle in the JSON. If none is found, the JSON value stays in place. The other pieces move with this change. The adapter needs a CONSUMER_FORM view type built on consumer_form_submission_row. The echo should keep its stored CONSUMER_FORM type, but only for the consumer's own records with no file type whose eventId matches a stored message. Recycled rows need an onReset hook so a reused row does not keep its title. The form screen test should assert "FormSubmissionViewHolder: Form submitted: Card details".